The application's corner lookup is called getCornerByMarkerId, yet it matches on the corner's own id, not on any marker id. Its doc comment has to warn "despite the name", and every caller in the activities, the list adapter and the tests carries that misleading name. A few local names are also wrong: in BaseActivity the farest-radius circle's options variable is named after the nearby circle, and RadarActivity has a "removerCornerFromFavorites" typo. I want the lookup and these locals named for what they actually are, with all callers and comments updated, so readers stop confusing corner ids with marker ids.

Today WhispersApplication.getCornerByMarkerId does a linear scan of corners, compares getId() against the argument, and returns the first match or null. Nothing about markers is involved. The snippet on a map marker happens to carry the corner id, which is probably how the name came about, but every call site passes a corner id. In BaseActivity that includes the check in putCornerInMemory and the addCornerToMap comment. The name misleads, and the method's own doc comment has to apologise for it.

I'll rename the method to getCornerById rather than add a correctly named alias. An alias would leave two entry points for the same scan, and the old name would keep spreading. The behaviour stays exactly the same: same scan, same first-match rule, same null for unknown ids. That matters for callers such as SponsorActivity and openCornerDetail that rely on the null. The application's doc comment can then drop the "despite the name" wording. The addCornerToMap comment and the openCornerDetail comment need to point at the new name. Every caller has to move at once so the build stays green: BaseActivity, RadarActivity, CornersListAdapter, SponsorActivity, and the HostTest, DetailTest, RadarTest, MenuScreensTest and PurchaseTest suites. I still need to search the rest of the project for any other callers.

While I'm here I'll fix two local names that lie. In BaseActivity, the circle built with FAREST_RADIUS_METERS and farestCircleColor is held in userNearbyCircleOptions, so I'll call it userFarestCircleOptions. In removeCornerFromFavorites, the request variable is misspelled as removerCornerFromFavorites. Both are purely local. The existing tests are enough as the check: the lookup by id for present corners (2, 6), the null for an excluded corner (3), and the unlock and favourite paths should all pass unchanged through the renamed method.